In QuickLoginActivity's one-tap login setup, the local holding the user-agreement title is called `numberName`. That suggests a phone number, not a protocol label. It should be renamed so it reads as the agreement's display name. This keeps the privacy-clause configuration understandable without changing any behaviour.

Right now the quick-login UI config loads `R.string.user_agreement` into a local named `numberName`. That value is passed to `setProtocol` along with the privacy URL from `LocationUtils.getPrivacyUrl`. It is also the first format argument for `user_agreement_and_tecent_protocol`, with the carrier-terms placeholder as the second. Nothing in it relates to a number. The name probably came from copying nearby phone-number code, and it misleads anyone reading how the agreement label and the privacy text relate.

I'll rename it to `protocolName`, which matches the `setProtocol` call it feeds. Both uses live in this one block, so I only need to update those two references. The string resources, URL lookup, call order and format arguments stay the same. Since nothing functional changes, a test would at most check that the privacy content still has the agreement title in the first slot and the carrier placeholder in the second.